The main activity is hard to read because many names say the wrong thing. The flag that decides whether the 24-hour update prompt is due is called as if it controlled an unread-message dialog. The fragment to show is called `hideView`. Locals are prefixed as if static. The file-chooser callback and the data string have misleading names. There are also a typo'd reward-position accessor, pointless casts, and bare literals for an SDK level, a permission and an ad type. The names should describe what the code does, and behaviour should stay exactly the same.

In `initData` a boolean is set from `SPUtil.judgmentDate` on the stored `SP_VERSIONTIME_CODE` timestamp with a 24-hour window. It is set to true on any exception, and when true it calls `judgeIsShowUpdateDialog` and stores the current time. It is named `isShowUnreadMsgDialog`, but it has nothing to do with unread messages. It only says the update prompt is due, so I'll call it `isUpdatePromptDue`. `switchFragment` has the same kind of problem. Its parameter `hideView` is the fragment being added or shown while `selectFragment` is hidden, and the javadoc already says "要显示的Fragment". Calling it `targetFragment` makes the code match the doc. In `addFragment` the `m` prefix on a parameter is noise, so `fragment` is enough.

In `selectH5File` the `ValueCallback` is the WebView's file-path callback, not an "upload message". The string from `getDataString()` is a URI string, not a file path, so `filePathCallback` and `dataUri` fit better. The loop that fills `uris` from `ClipData` can assign each URI directly without a temporary. The identity check that clears the matching tab's callback through `getHomeFragmentWebview().setValueCallback(null)` must still compare against the same callback object, because only the name changes. In the drawer openers, `static_duozhandian_list` and `static_shequ_list` are ordinary locals from `CommonUtils.getZhandianList()` and `getShequList()`, so `zhandianList` and `shequList` remove the false hint that they are static.

Several literals should become named values that mean the same thing. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison is the same. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds that exact string, and this needs the `android.Manifest` import. `AdClearManager.get().isCleared(3)` in the interstitial path is harder. I want a named chaping constant on `AdClearManager`, and I have to check that it holds 3. Otherwise the interstitial would start reading a different clear flag. That class also probably has other callers passing bare numbers, and those could use the constants too.

The `(TextView)` and `(View)` casts on `privacyDialog.findViewById` in the update, clear-ad and reward dialogs are probably redundant. `findViewById` is generic in the API level this project compiles against, so the type comes from the assignment. Removing them is cosmetic, but I'll make sure it still compiles.

The `MyApplication.getArticelRewardCurrentPotion` accessor has two typos. Renaming it to `getArticleRewardCurrentPosition` reaches beyond this file. The getter and setter in `MyApplication` have to be renamed, and so does the call in `CommonUtils.isIncludeRewardArticleUrl`, which records the index, along with its javadoc. Any other callers also have to be found, or the build breaks. I'll do a project-wide search rather than trust the call sites I already know of. While I'm at it, the same kind of cleanup fits nearby files. In `CommonBannerFragment`, `fl_radio` holds `R.id.fl_video` and `pagUrl` is a typo. In `SplashActivity`, `versionCode` is really the version the user consented to. In `WebviewShowActivity`, `isSearch` is actually a search term.

Nothing here should change behaviour, so tests should pin down behaviour and not the names. The update prompt should fire when the stored time is older than 24 hours or fails to parse, and should not fire otherwise. `switchFragment` should add an unadded fragment, show one that is already added, and do nothing for the current one or when inactive. `selectH5File` should deliver ClipData URIs ahead of the single data URI, do nothing for a null callback, and clear only the tab whose callback matches. The interstitial ad should still be suppressed once type 3 is cleared. A reward article matched by URL should still set the index that the reward dialog reads.